Building API request URLs and GET/POST requests goes through cryptic helpers like f.c.c.a.a.z(new StringBuilder(), path), used across many screens and the FCM token upload. Nobody can tell what these calls do. Endpoint calls should read plainly and share one clearly named request helper.

In TokenCompleteListener, the FCM token upload builds its URL with f.c.c.a.a.z(new StringBuilder(), "/user/fcm-token"). It then hands that URL to ApiClient.getInstance().newRequestBuilder(true) and posts a JSON body holding the token. The name and the throwaway StringBuilder say nothing about what comes back. The same pattern, plus f.c.c.a.a.A and B for GET and POST, repeats in the friends, chat list, camera, feedback and profile screens. I'm adding a small ApiRequests class in the api package whose url(path) returns HttpUrl.get(ApiConfig.getBaseUrl() + path). Every caller switches over to it.

Here I change only the URL, because this listener builds its own request. I keep its newRequestBuilder(true) call and its custom Callback instead of forcing it through ApiRequests.post. The path still starts with "/", which is the form url expects. A test should check that url("/user/fcm-token") equals the base URL plus that path. The old f.c.c.a.a helpers probably have other callers, so I need to look before removing them.